The offline episode loader for the VOD player does not build against the player activity. It reaches the download repository and view model in a way the activity does not support, and its episode sort does not type-check. Downloaded episodes should load and sort correctly again.

The loader gets the database through activity.downloadRepository.value.database.readableDatabase. On the activity, downloadRepository is a private property delegated with by lazy, and viewModel is private too. The delegate makes the property's type DownloadRepository, not a Lazy, so .value does not resolve, and neither property is visible from outside the activity. I am making both properties public on the activity and dropping .value, so the lazy repository still initializes on first access. I could instead keep them private and pass the repository and view model into the loader's constructor. But the loader already takes the whole activity and reads activity.viewModel, so opening the two properties is the smaller change.

The sort calls sortWith(EpisodeComparator()). Kotlin probably cannot infer the comparator's type parameter there, so I am writing EpisodeComparator<VodEpisodeItem>() explicitly. The null check on the readable database and the cursor handling stay as they are. A test should cover a set of downloaded items and check that they come back sorted by EpisodeComparator with 1-based positions in sorted order. It should also confirm the repository is still created lazily.